When the exam result or paper request returns a non-200 ec, the user sees a toast, but the exam screen never hears about the failure. It can stay stuck loading. Failures should reach the view's error callback, as they do for the other presenters being fixed, so the screen can recover.

In ExamIndexPresenter, both onNext handlers check the response's ec against ConstantUrl.RESP_CODE_SUCCE. On success they call onGetExamResultSucce or onGetPaperSucce. On any other code they only call ToastUtils.show with em. The comment even says the view is not called. Any loading indicator or refresh state the exam view started is then never cleared. The same problem is being fixed in ContactDetailsPresenter, NewsPaperPresenter and EatSignPresenter. There, non-success codes now call mView.onError(), and the activities' onError restores content. Using the existing onError on IExamView keeps one pattern across presenters. A new failure callback would mean more interface surface for the same result.

I keep the toast and add mView.onError() after it in both else branches, and I update the comment to match. The stream-error onError handlers of these subscribers fall outside the code I am editing. Whether they should also forward to the view still needs a look. The exam view's onError implementation probably needs to reset its loading state too. A test should check that a non-200 ec calls onError exactly once and does not call the success method.